Dispatching through the frame's generic match path rejects valid calls. For selectors 2, 14, 15 and 16, the argument checks expect the module class itself in the first position and the wrong types in later positions. Correct arguments therefore fail with wrong-type codes, and some wrong arguments can get through to apply. The checks should match each method's real parameter types so valid calls go through. The sibling EPart frames need the same correction.

In match1, selector 2 requires an EPart4 instance, but its parameter is a Bundle. Selector 14 requires EPart4 too, yet it should accept any value. In match4, selector 15 checks EPart4, Component, String, String, but the real signature is Component, String, String, Object[]. Selector 16 checks EPart4, Component, String. The checks appear shifted by one position, as if the receiver were an argument. That explains why valid calls get rejected. I'll correct each check in place. I'm keeping the existing failure codes: -786431 for the first argument through -786428 for the fourth. I'm also keeping the order where each argument is stored before the next one is checked, so the first failing position is still the one reported.

For selector 16, the second check becomes String and the third argument is no longer checked. That parameter is probably untyped. The fourth argument stays unchecked and still fails later in apply4 with WrongType, as the existing comment says. The same shifted checks exist in the EPart5, EPart6, EPart9 and EPart11 frames, and those need the identical fix. The other frames not yet reviewed still need a look. Tests should confirm the following: selector 15 returns 0 for Component, String, String, Object[] and -786428 when the fourth argument is a String. Selector 2 accepts a Bundle and returns -786431 otherwise. Selector 14 accepts an arbitrary object.